The navigation classes refer to the state enums by flat names like NavigationImpl$SpecialRegionInformationState, but no such top-level types exist for the build. So these callers do not compile. The state types should resolve as members of NavigationImpl, so the special-region runnable and its siblings build again.

The Runnable in NavigationImpl$68 holds the listener, a state and a SpecialRegionInformationImpl, and passes them on to the special-region listener. It declares its state field and constructor parameter as NavigationImpl$SpecialRegionInformationState. That name only works if a separate top-level class with a dollar sign in its name exists. The enums are being moved into NavigationImpl as nested types: LaneInformationState, RoadSignState, SpecialRegionInformationState and others. Once they live there, the flat name no longer points to anything, so the type has to be written NavigationImpl.SpecialRegionInformationState.

I could keep separate dollar-named files, but then the same enum would be defined twice. I would rather qualify the type through the outer class. The field and constructor behave the same apart from the type name. The same rename has to happen in NavigationImpl$64, $65 and $8, and probably in other callers; I still need to check those. A compile of the whole package is the real test. A small check could also confirm that SAME_SPECIAL_INFORMATION calls nothing on the listener.